Some locked photos fail to open or come back corrupted. The marker-stripping step assumes the middle marker always sits entirely inside one read block. When it straddles a block boundary, decoding throws or writes a damaged temp file. Any split position should produce the same clean output. Separately, the decode path and both move tasks (hiding and unhiding items) leave file streams open when something fails partway through. That leaks descriptors and can keep half-written files locked. Streams should be released on failure so an error does not leave the device in a bad state.

In `stripMarkers` the loop reads the encrypted file in blocks of `blockSize`. For the middle blocks it looks for the block that contains `splitPos`. It writes the bytes before that position, drops `MIDDLE_MARKER.length` bytes, writes the rest, and advances `writeCount` by `size - MIDDLE_MARKER.length`. The hidden assumption is that the whole marker fits in the current buffer. When `splitPos` lands within the last few bytes of a block, `size - before - MIDDLE_MARKER.length` goes negative. `os.write` then throws an index error, or the count drifts and the tail of the image is wrong. Whether this happens depends only on the file length and the block size of 4096 passed in from the decode path, so it shows up for some files and not others.

My fix is to split the marker removal across blocks. In the block that contains the split, I drop only as much of the marker as is actually there, which is the smaller of `MIDDLE_MARKER.length` and `size - before`. I remember how many marker bytes are still owed in a `skip` counter. On the next middle block I start writing at offset `skip`, count only what I actually write, and reset it. `writeCount` must advance by `before + after`, the bytes really written, not by a formula that assumes a whole marker. I prefer this to reading into a larger buffer or seeking around the marker. It keeps the streaming shape and the existing block-count logic, and it only changes behaviour in the straddling case.

There are edge cases I need to keep in mind. The carried `skip` is consumed only in the middle-block branch. If the block after the split is the last block, that path still writes `contentLength - writeCount` from offset 0, and that path needs a look. The fix also assumes the next read returns at least `skip` bytes, which a file stream not at EOF does not promise, since a read need only return one byte. I can't tell from here what the first-block branch does, so I leave it alone.

For resources, the decode task opens `fis` and a `FileOutputStream` and closes them only on the success path. I wrap that section in try/finally and call `IoUtils.closeSilently` on both. Closing an already-closed stream there is harmless. After `decodeStream` I also close the stream returned by `resetStream` and `bis`, which are never closed today. I use `IoUtils.closeSilently` rather than try-with-resources so the style matches the surrounding code and no extra API-level concerns come in.

In both `moveItems` implementations, `is` and `os` are declared inside the loop body, so the catch block can't reach them. I hoist the declarations above the try and assign inside the loop. Then the catch closes whichever pair was open before deleting the partial files. This matters most on platforms where an open handle interferes with deleting the file. The success path presumably already closes each pair inside the loop, and that part stays as it is. Only the pair from the failing iteration needs handling in the catch.

A test should run `stripMarkers` with a small block size and place `splitPos` so the marker falls fully inside a block, ends exactly at its edge, and straddles two blocks by one byte and by several bytes. In each case the output must equal the original bytes. It should also cover a split near the end of the file, where the following block is the last one. For the move tasks, forcing an exception mid-copy should leave no open streams and should delete the partially written files.